TimeUtils carries helpers that nothing calls anymore: getCurrentTimeMillisInSeconds, newFileStamp, and markTime, which only forwards to mark. They bloat the SDK's utility surface and suggest behaviour nobody relies on. They should go, as part of a wider sweep of unused helpers.

TimeUtils wraps now() in several ways. getTimestamp returns it raw. getCurrentTimeMillisInSeconds divides it by 1000L. newFileStamp turns it into a string meant to name a file like "screenshot_" + stamp + ".jpg". markTime just calls mark(), which stores now() in markedTime. As far as I can tell, the seconds helper, the file-stamp helper and the markTime alias have no callers left, so I'm deleting them rather than keeping deprecated shims. The same sweep also takes out unused aliases and queries elsewhere: TriggerEvent.fromValue, several MessageDao writes, ChatPreferences.setChatFlag, and various StringUtils helpers.

Because these are @JvmStatic, Java sources may call them too, so I need to search both Java and Kotlin call sites before removing them. getTimestamp, mark, formatTime and now() stay as they are. No new behaviour needs a test. A clean compile of every module, including any Java callers, is the real check, and the existing tests around mark and markedTime should still pass.